Every time a menu is built for a player, it starts another repeating refresh task that never stops. Opening the same menu twice gives that player two refreshers. Logging off leaves the refresher running forever. When a menu is built for a second player, the earlier player's refresh starts acting on the new inventory. A rebuild should replace a player's refresh, and the refresh should stop when they log off. Each player's refresh should update the inventory built for them.

Today the build path calls scheduleSyncRepeatingTask with a lambda that calls update(player), running every 20 ticks after a first delay of 20. The task id is thrown away, so nothing can ever cancel it. update reads the shared inventory field, and that field is reassigned on every build. So after a second build, whether for the same player or another one, the older task writes into the newest inventory instead of its own. Repeated builds pile up tasks, and logged-off players keep theirs for good.

I'll keep a map from player UUID to task id on the Menu. When scheduling, I'll put the new id and cancel whatever id the put returns, so a rebuild replaces the old task rather than adding a second one. I'll copy this.inventory into a local variable and capture that in the lambda, and pass it to update as a parameter. That way each task refreshes the inventory built in its own call. At the start of update, if the player is not online, I'll remove their entry and cancel it, then return. I could instead cancel on a quit listener, but checking inside the task keeps everything within this class. Tests should check three things. A rebuild leaves one refresh per tick period, not two. Refreshes stop after the player quits. With two players, the first player's inventory still gets refreshed after the second one builds.